In getServerVersion, the compiled regex is held in a local called `brand`. That name is misleading, because the pattern checks the server's version string and has nothing to do with a brand. Rename the local so the method reads correctly. Behaviour must not change.

getServerVersion compiles a pattern that accepts an optional leading "v", a digit, a separator, more digits, another separator, and then R or digits. It takes the last package segment of the server class, for example "v1_8_R3". If that segment does not match, the result is an empty string. The local holding the pattern is named `brand`, which suggests a server brand such as a vendor name rather than a version format. Anyone reading or maintaining the method is led to think it identifies the server software. The fix is to rename it to `versionPattern`, which says what it checks.

This is a pure rename inside one method. The regex text, the substring logic and the fallback to "" stay exactly as they are, so callers see the same output. The variable is local, so only its declaration and its single use in the matcher call need updating. No test should need to change. A check that a matching package segment comes back unchanged and a non-matching one comes back empty would still hold.